The two pager/tab effects in the bank cash deposit screen, SelectedTabEffect and TabSelectEffect, are built on the project's own `Resumable` and `SuspendingLambda` types. The code that launches these effects is moving to the standard Kotlin coroutine types, so these classes no longer match the callback type they receive. They need to take and create standard `Continuation`s and extend the standard suspend-lambda base. Otherwise the casts in their `invoke` and `create` paths no longer fit the launcher and the screen's tab/pager syncing breaks. How the effects behave must not change.

Right now SelectedTabEffect and TabSelectEffect are two-argument suspending lambdas. They extend `support.SuspendingLambda(2, terminated)` and take a nullable `Resumable<Any?>` as their completion. Each one exposes a typed `invoke(scope: TaskScope, terminated: Resumable<Unit>)`. That method calls `create` to build a fresh instance and then runs `invokeSuspend(Unit)` on it. The untyped `invoke(Any?, Any?)` casts its second argument to `Resumable<Unit>`. `create` rebuilds the effect from `pagerState` and `selectedTabDelegate` and casts both the incoming completion and the result to `Resumable`.

The project is switching its coroutine plumbing to the standard library's `Continuation` and `kotlin.coroutines.jvm.internal.SuspendLambda`. In the other effect classes I'm updating, the completion parameter, `create`, and the invoke casts all move to `Continuation`. The task runner now also stores a `Continuation<Unit>` and accepts a block typed over `Continuation`. Once the launcher hands these effects a standard continuation, a cast to `Resumable` in `invoke` or `create` no longer matches. The superclass also has to be the standard one, so that `create(value, completion)` really overrides the base method and `invokeSuspend` is driven the usual way.

One option is an adapter that wraps a `Continuation` as a `Resumable`. I'd rather not: it adds a layer every effect would need, and the other classes are moving straight to the standard types. So I'm swapping the two imports, changing the base class to `SuspendLambda`, and retyping the constructor parameter, the typed `invoke`, the untyped `invoke` cast, and the `create` signature and casts. `TaskScope` stays as the scope type in this file. I'm leaving it alone here, though in one of the other files a scope type is being changed to `CoroutineScope`, so this may need its own pass later. The state-machine bodies, `label` handling and the doc comments stay as they are.

Edge cases are few but worth checking. The constructor still accepts a null completion, because instances are probably created with null as the template that gets passed to the effect launcher, and `SuspendLambda` accepts a nullable completion. `create` must keep returning a brand-new instance so every launch starts at label 0, as the existing comment says. The unchecked casts to `Continuation<Any?>` and `Continuation<Unit>` are fine at runtime because of erasure, but they will raise compiler warnings. I also need to look at the call site in this file that hands these effects to the launch helper. It probably casts them to a `Function2` over `Resumable`, and that cast has to move to `Continuation` too. Otherwise this file will not compile against the new base types.

For tests, I'd pin down that launching each effect with a standard continuation works without a ClassCastException. Running SelectedTabEffect should still sync the pager position into `selectedTabDelegate` the same way it does today, and TabSelectEffect should still move the pager to the selected tab. Two launches in a row should each start from a fresh instance, not reuse leftover label state.